In the photo-result branch of HuzhubianjiActivity, the image conversion before upload is wrapped in a pointless extra brace block and uses the unclear variable name bitmapFormUri11. Tidy it so it reads plainly, with exactly the same behaviour: on IOException, null is still uploaded.

Right now the handler prints the photo path, builds a Uri from the file, and declares a File named bitmapFormUri11. It then opens an anonymous block just to hold a try/catch around ImageUtils.getBitmapFormUri11. On IOException it prints the stack trace, sets the variable to null, and passes the result to uploadImg. The extra block does nothing, since the variable is declared outside it. The name just echoes the helper's name and says nothing about what the value is.

I'll remove the block and rename the local to imageFile. I'll keep the try/catch and the comment about null reaching uploadImg, so control flow stays exactly the same. A wider refactor, such as skipping the upload when the value is null, would change behaviour, so it is out of scope. The new name is local to this case, so nothing else has to change. A test, if any, should confirm that uploadImg still gets the converted file on success and null on IOException.